The category detail test that checks price sorting is flaky and checks the wrong thing. It compares the two goods by their position in the list's collected texts. That says nothing about where they appear on screen in a grid. It also asserts right after a single settle, which can run before the re-sorted list is laid out. The test should check the visible on-screen order and wait until that order appears.

Right now the test finds the index of each goods name in texts(list) and asserts one index is lower than the other. After each tap on ll_sort_price_asc it calls settle() once and asserts straight away. Text order comes from the view hierarchy. In a recycled grid that order can differ from what the user sees, because children can be reused or reordered without moving in traversal. There is also a race: one settle() may not cover the reload and re-layout after sorting. If a name is missing, indexOf returns -1, so the comparison can also pass for the wrong reason.

I'll add a helper, before(list, first, other). It finds each item's ll_main row through row() and compares getLocationInWindow coordinates. An item counts as earlier if it sits on a higher line, or on the same line further left. If either row is not found, it returns false, so the check never passes by accident. The checks after each tap go through idleUntil, so they wait until the order flips. The first check stays an assertTrue with texts(list) as the message, which helps when it fails. The test should pin down that ascending sort puts the croaker before the prawns, and that tapping again restores the stored order. The purchase test probably needs a similar settle() before submitting, so its delivery times load first.